When a player logs out while flying and later logs back in, the plugin does nothing for them on join. The join handling that checks ground distance and restores flight never runs. Players who quit mid-flight should be handled properly when they return.

Right now the quit handler calls deactivateFlying for any player in flyingPlayers. That cancels the drain task, which holds the Player object, and it also removes the UUID from the set. The join handler then checks flyingPlayers.contains(playerUUID). Because the quit path has already cleared the entry, that check is never true, so the ground-distance logic and flight restore after it are dead code. I still want the full deactivation on quit, so no task keeps a stale Player alive. Right after it, I put the UUID back into flyingPlayers as a bare marker with no drain task. I'll note this exception in the field's comment, since it breaks the rule that every entry has a task.

On join, I switch contains to remove. The marker is used once and cannot leak into a later login. If the restore path reactivates flight, that probably re-adds the entry together with a fresh task. That is worth checking against the activation code. One gap remains: a player who never returns leaves a stale UUID in the set. It is small, and the set only lives in memory. A test should cover three things. First, quitting while flying and rejoining enters the join branch. Second, a second rejoin does not enter it. Third, no drain task runs while the player is offline.